The composable lambdas in ButtonContent, and in many sibling classes, return the unit result through an opaque `u8.z_2.a` reference. That makes the code hard to read and ties it to an unclear local class. They should return Kotlin's standard `Unit` singleton so the intent is obvious and consistent across the project.

ButtonContent picks one of several icon layouts by caseId: cases 0, 1 and 2, plus a default branch for everything else. Each branch either renders or calls `composer.R()` to skip. It then returns `u8.z_2.a` as the unit value the `j9.e_2` interface expects. That field is probably the project's unit singleton, but its name says nothing. Readers have to chase it to learn that these lambdas return "nothing". I want each of the four branches to return `Unit.INSTANCE` and add the `kotlin.Unit` import. Then the return value means what it says, and rendering behaviour does not change.

The same pattern appears in many other lambdas and callbacks: BoxedContentLambda, ProxySettingsContent, the ToggleAction classes, ChannelSession's `channel.q(...)` call and more. I will convert those in the same pass so no mixed usage remains. Whether `u8.z_2` still has other users, and whether it can go, needs a separate look. A test should check that each caseId branch still returns the unit value and makes the same skip/render decision.